ContextUtils calls the view helpers as static methods on a facade class, not as the Kotlin extensions they really are. The view helpers now live in a proper Kotlin source file with extension functions, so ContextUtils should call them the idiomatic way. Its behaviour must not change.

ContextUtils reaches into the view-extension helpers through the generated facade class, calling ViewExtKt.runOnMainThread(owner) { ... } in runIfAlive and ViewExtKt.setDrawableLeft(textView, resId) in setDrawableRes. That is the Java-style call shape. The helpers now sit in a Kotlin file in com.vellara.app.utils.visibility, still under @file:JvmName("ViewExtKt"), with runOnMainThread declared as an extension on Any. So from Kotlin they can be imported by name and called as owner.runOnMainThread { } and textView.setDrawableLeft(resId). I keep the JvmName so Java callers such as ChargeItemView-style classes can still use ViewExtKt. That leaves the facade import here broken, not merely redundant, because Kotlin code cannot refer to a file facade class by its JvmName. I prefer idiomatic receiver calls over keeping the static form, because it reads naturally.

Behaviour stays the same. runOnMainThread still runs inline on the main looper and posts otherwise, and runIfAlive still checks contextOf and isDestroyed inside the block. I still need to confirm that setDrawableLeft is declared in the new file with a matching (Int) signature. A test should pin down that runIfAlive runs the block inline on the main thread when the context is alive or null, and skips it for a destroyed one.